The text tool's statistics action (kind 20 of `StateUpdateTask`) hands back a text transform result instead of the statistics the tool screen reads: word counts, reading time and top words. It should return those statistics for the current text. The task should also be usable by callers that expect a plain zero-argument function.

Right now case 20 casts the state's value to String and returns `TextTransformer.transform` of it. Nothing is written back to the state. The tool screen reads a `TextStats2` out of its state and uses `words` from it. It now takes its empty fallback from the `TextStats` helper rather than from `TextTransformer`. So this action should produce its result through the same helper, with `TextStats.analyze`. Otherwise the screen probably gets a value of the wrong shape, or one from a different computation. I am swapping the call in place rather than adding a new kind, because the comment already defines case 20 as "return a result, don't store it". I also declare `u3.Function0` on the class, since callers probably invoke it as a no-argument function.

One edge case remains. The cast still accepts null, so I need to check whether `analyze` copes with a null string, given that case 21 stores null in this kind of state.

A test should pin down three things:
- kind 20 returns a stats object whose word count matches the input;
- the state's value is unchanged afterwards;
- empty text yields stats matching the empty result the screen falls back to, if `analyze` is meant to produce that.